The Robolectric tests for the field-notes list, its actions and the other screens have untidy spots that make them harder to read and maintain. Class comments begin with "Jobs N to M" labels and tests carry "// job N" markers that mean nothing to anyone reading the code now. Names are single letters such as c and v. Some view lookups use redundant casts. Months appear as bare numbers. A content URI uses a literal table name, and there are stray blank lines. The wanted outcome is the same tests with the same assertions, only clearer. No behaviour changes.

The list-screen pro test is a clean-up candidate. Its class comment opens with "Jobs 11 to 14", a label that only meant something while the tests were being planned. It now reads as noise. The sibling actions test says "Jobs 5-10" in the same way. The other-screens test has "Jobs 23 to 26" and a "// job N" comment above each test method. I want the comments to say what is covered: the pro actions with the purchase paid, the same screen in lite, and so on. The numbering should go.

In the pro test, hostNote queries HostProvider.uri("fieldNotes") with a hand-typed string. The actions test already uses HostProvider.uri(HostProvider.FIELD_NOTES). Using the constant here too keeps the table name in one place, so a rename cannot quietly break one test and leave the other passing. I assume the constant resolves to the same table, because the actions test reads the same field-notes rows through it. I should confirm that before relying on it. While I am in hostNote, I will rename the cursor c to cursor. The query, the moveToFirst, the four getString reads and the close stay as they are. I am not turning it into try-with-resources here. The method reads the same either way, and a tidy-up should not touch control flow.

In filterDialogSavesResetsAndCancels, the custom view is called v, and I will rename it view. The EditText lookup keeps a cast from findViewById. Since findViewById is generic in the AndroidX and API 26+ signatures, the target type is inferred, and the cast adds nothing. I will drop it there. In the other-screens test I will drop the ViewPager, WebView, ColumnChartView and PieChartView casts the same way. The casts on the dialog getters (MaterialDialog, DatePickerDialog, TimePickerDialog) must stay. Those getters return a base Dialog type, not a generic result.

Month literals are the other readability trap. updateDate(2024, 4, 1) is May because months count from zero, and a reader can easily take 4 as April. I will write Calendar.MAY. The change-date test uses 0 for January in both updateDate and Calendar.set, so both become Calendar.JANUARY. The values stay identical, so the expected time in seconds compared against hostNote(2)[2] does not move. Calendar is already imported in that file because the expected Calendar is built there. In the chart rules test, the filter loop bound 4 should come from labels.length so the bound and the array cannot drift apart. Its time helper's c becomes calendar.

The remaining items are small. There are triple blank lines after the shown helper in the pro test and before the dialog helper in the actions test. The other-screens test also has an unused SharedPreferencesBackupHelper import that should go. The backup test is named for the preferences backup agent, so I will check it does not refer to that class before removing the import. The actions test's column helper gets the same c to cursor rename as the others. It already uses try-with-resources and the constant.

Nothing here should change what any test asserts. The check is that every test passes exactly as before, with the same row counts, codes and timestamps. The one thing I must verify is that HostProvider.FIELD_NOTES builds the same URI the literal did. If it did not, hostNote would query a different table and the change-date assertion would fail.